The rank list classes and the rank adapter take single-letter `int i` parameters in `setSelectedRank` and `scrollToPosition`. This makes it unclear whether a value is a rank or a list position. The parameters should have descriptive names so callers and readers can tell. Behaviour must not change.

In `CityRankList`, `setSelectedRank(int i)` passes `i` straight to `adapter.setSelectedRank`. `scrollToPosition(int i)` refreshes the pull-to-refresh list and then calls `setSelection(i)`, but only when `i` is less than `pullToRefresh.getCount()`. Both methods take an int named `i`, yet one is a rank and the other an index into the list. Someone reading the guard, or the adapter's `selectedRank` field, has to infer which is which. I rename them to `rank` and `position`. The bodies, the `<` comparison and the existing comment stay exactly as they are.

The same pattern appears in `TorvaNorRankList` and in `RankTorvaNorAdapter.setSelectedRank`, so I rename those too to keep the classes consistent. Parameter names are not part of a Java method's signature, so callers compile unchanged. Other rank adapters probably repeat the pattern and still need a look. A pure rename needs no new test. The existing behaviour, including skipping the jump when the position is not below the count, should stay as it is.